In the login flow, the phone number sent along with the verification code is read from the phone field when the code is accepted. If the user edits the field after the number has been checked, the code is submitted with a different number. The login request should always carry the checked number.

Right now onCodeVerifyFragmentAcceptButtonClicked builds the LoginWithTokenRequest from phoneNumberEditText.getText(), passed through Utils.addZero, at the moment the code is accepted. The code verification step belongs to whatever number was checked earlier. So any edit to the field in between makes the request pair the code with a number that was never checked. The view model already exposes getPhoneNumber(), which probably holds the number from the check step. Reading from it ties the request to the checked number, and it stays independent of the widget's state.

I keep Utils.addZero so the formatting stays as it is today. I should confirm that getPhoneNumber() is set before the code fragment can appear and returns the raw form that addZero expects, not an already prefixed one; otherwise the zero would be doubled. A test should enter a number, run the check, edit the field, then accept a code, and assert that the request carries the original number.